The full-screen host activity and the report fragments pass bare numbers to one another. The report screens launch the terms-of-service screen with request codes 1 and 2, and the activity checks those same literals in onActivityResult to decide whether to close itself. A missing comment id is also read back as -1 wherever the intent is unpacked. Nothing ties the sending side to the receiving side, so a later edit to one could silently break the other. These values should have shared, named definitions that every side reads, and behaviour should stay exactly as it is today.

Right now ReportPostFragment calls startActivityForResult with 1 for the post terms-of-service flow, and ReportCommentFragment uses 2 for the comment flow. FullScreenFragmentActivity.onActivityResult calls onBackPressed only when requestCode is 1 or 2 and resultCode is RESULT_OK, so the report screen closes with its matching exit animation. The contract is real, but it rests only on comments, such as one that says "request code 2 here; the post version uses 1". The comment_id extra is read with a default of -1 in the post-detail, report-comment and report-ToS-comment branches, and -1 there means "no comment".

I am moving these into SylavelConstants because the project is already collecting literals there. In the same pass, attachment limits, the share-member index, file size and milliseconds per day get named too. I keep two separate request-code constants instead of one because the two flows are distinct, and the check stays a disjunction over both. The comment_id default becomes NO_COMMENT. The post_id default stays -1, since only the comment sentinel is in scope now. NO_COMMENT has to equal -1, and the request codes have to stay 1 and 2. PostDetailFragment and the report fragments probably compare commentId against that sentinel, so those comparisons still need a look to make sure none of them still hardcodes -1.

Edge cases: a result that isn't RESULT_OK, or a request code outside the pair, must leave the screen open. The constant values also must not collide with any other request code this activity receives. For tests, I want to pin that finishing the post ToS report or the comment ToS report with RESULT_OK closes the host, that a cancelled result does not close it, and that a missing comment_id extra still reaches the fragments as the no-comment value.